The activity refreshes its channel navigator through an adapter method called `e()`. Nobody reading the code can tell that this redraws the tabs and their notification counts. The refresh calls should use a self-describing, conventional name, with the same refresh behaviour as today.

The activity refreshes `managerChannelNavigatorAdapter` in two places. One is the event handler, which null-checks the adapter because `initView` creates it only after EventBus registration. The other is `updateNotifyNumbers`, which refreshes the adapter and then posts a `NotifyDataChangedEvent`. Both call `e()`, a name that says nothing. Anyone changing badge or tab logic has to open the adapter to learn it means "data changed, redraw". Android adapters conventionally call this `notifyDataSetChanged()`, so I'm switching both call sites to that name. I'm not wrapping `e()` in a helper inside the activity, because that would leave the unclear name in the adapter.

The adapter and its other callers change alongside this. I still need to check that `notifyDataSetChanged()` exists on the adapter and does exactly what `e()` did, and that no caller still uses `e()`. The null guards and the event posting stay as they are. A test should confirm that calling `updateNotifyNumbers` with no adapter yet doesn't crash and still posts the event. With an adapter present, it should trigger exactly one refresh.